Tests that wait for a transient on-screen message, such as the date-validation messages in the complaint reports test or the login validation messages, are unreliable. The wait can let a short-lived message come and go before it is checked, so the test fails or passes by timing. These checks should catch the message while it is showing.

Today every message check goes through idleUntil, the same helper used for screen changes like "screen(main) is HomeFragment". That helper probably advances the main looper in steps large enough to run a snackbar or toast's whole lifetime before the condition is checked again. A message that shows and then hides can therefore be missed. A screen state persists, so idleUntil suits screens but not messages that disappear. The SurveyReportTest helper even idles for 500 ms to make a message go away, which shows these messages are time-bounded.

I'll add a separate waiting helper, waitFor, for transient text. It should poll often enough to see a message during its display window. I'll keep idleUntil for persistent conditions and for the "to go" wait. I'll switch every positive shows(...) wait to waitFor: the four date messages here, plus drawer, home, attendance, complaints, login, missing-locations and both snackbar helpers. The existing assertions that no request was sent, using server.received.size, should still hold. A test should pin down that each message is caught while it is visible.